Setting a tone from the player fails on newer devices. Their scoped media store rejects a row that names the file's path, and the current code also deletes earlier rows by path, which those stores no longer allow. When that happens the alarm, ringtone or notification is never set. It should still be set: use the media row when the store accepts one, and fall back to the copied file itself when it does not. The tests should pin this behaviour. They should also confirm that a remote file already pinned in the audio cache is copied from the cache and not downloaded again.

Today SetRingtoneService works out a content URI from the file path. It deletes any row that already names that path, then inserts new values that include DATA and the IS_ALARM/IS_RINGTONE/IS_NOTIFICATION flags. It falls back to Uri.fromFile only when the insert returns null. On a scoped media store the insert can throw IllegalArgumentException for a row carrying a file path, so the tone is never set. The fix in the service is to insert into EXTERNAL_CONTENT_URI, catch that exception, and let the null check route to the file URI. The delete-by-path goes too. It existed only to clear a row left by an earlier copy, and it is the kind of path-based query a scoped store refuses.

I could instead check the API level and pick a branch. Catching the rejection is narrower: it reacts to what the store actually does, and on any store that accepts the row nothing changes.

The local alarm test in SetRingtoneTest has to follow. It currently checks that the default alarm URI starts with the inserted row's URI. With the new flow the test probably never gets a usable row back from the insert, since it expects the fallback. So I'll assert that the default alarm URI equals Uri.fromFile(file) exactly. That is a stronger statement about where the tone really points. I keep the checks that the insert statement carries the absolute path and IS_ALARM. I'll also pin that MIME_TYPE is "audio/ogg", so the row the service builds still describes the audio correctly. The type assertion stays valid whether or not a given store keeps the row.

The write-settings test clicks the dialog's positive button and then reads the next started activity for result. It should idle the main looper in between, so that anything posted from the click runs before the check. The PlaylistTest and AudioCacheTest changes around TestServices point the same way. Work now flows through started services, and a fresh LocalBroadcastManager is set up per test, so assertions should not depend on synchronous delivery.

The remote test currently covers only a downloaded file and a 404. I want it to prove that a file already in the audio cache is copied from there. The local server answers only /tone.mp3 and returns 404 for everything else, so a cached.mp3 can only get its bytes from the cache. Before the loop I register the URL with TestServices.cache, which TestServices.bind now creates and binds ahead of the audio service. I create its cache file's parent directories and write the bytes 5 and 6 there, then pin the item so it is not evicted. The loop then covers tone.mp3, cached.mp3 and gone.mp3. Afterwards the notifications directory must hold 1, 2, 3, 4 for tone.mp3 and 5, 6 for cached.mp3. The error list must still be exactly the single "HTTP 404" entry for gone.mp3. If the cached file had wrongly gone to the server, a second 404 would show up there. The test is renamed to say the file comes from cache or server.

One edge case is worth a later look: the same file copied twice now inserts without clearing an old row. A store that enforces unique paths would reject that, which again lands on the fallback, but I should confirm that path is acceptable. The imports need android.net.Uri for the new assertion.